The activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant, and the IDE flags every one. We want the code free of these warnings so it is easier to read and maintain.

In `PaymentCollectionList.initView()`, each field (`tv_date`, `tv_continue`, `ll_parent`, `ll_list`, `rv_payment_collection_list`) gets the result of `findViewById` with an explicit cast to `TextView`, `LinearLayout` or `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field the result is assigned to, so the casts add nothing and are flagged as redundant. I'll drop them and leave the assignments and everything after them unchanged.

The result behaves the same: a wrong view type in the layout still throws a ClassCastException at the assignment, as it does now. This depends on the compile SDK being new enough to provide the generic signature, which is probably already the case, but it's worth a quick check. The same cleanup applies to the other activities and to dialog lookups, so I'll make it consistently across the project. A successful build, plus opening this screen to confirm the list still renders, is enough to verify it.